The betting repository and the code around it refer to RxJava types and schedulers by opaque names such as `cn.v_2`, `cn.p_2` and `ao.a_2`. This makes the code hard to read and review. These references should use the real `io.reactivex` types (`Single`, `Observable`, `Schedulers`), with no change in behaviour.

Right now `BettingRepository.getBettingOffers()` returns a `v_2<BettingCarouselItem>`. It builds it by wrapping `adsRepository.getBookmakers()` with `p_2.o`, subscribing the bookmakers on `ao.a_2.c()`, reducing with `.A()`, and mapping through `buildOffers`. The chain reads like a `Single` made from an `Observable` on a background scheduler, but the names hide that. The `BettingSource` interface declares the same opaque return type, so the two have to move together. The ads provider, player stats mappers and blogs privacy presenter carry the same aliases and are being updated alongside.

I'll swap only the type and scheduler references: `v_2` becomes `Single`, `p_2` becomes `Observable`, and `ao.a_2` becomes `io.reactivex.schedulers.Schedulers`. I'll leave the operator calls (`o`, `i`, `r`, `A`, `u`) exactly as they are. Renaming operators as well would widen the change and risk altering semantics. Any remaining users of `BettingSource` probably still need a look to confirm they compile against `Single`. A test should confirm that `getBettingOffers` still emits the carousel item built from the repository's bookmakers.